In the settings list, scrolling can flip toggle rows on their own. When a row view is reused, setting its checked state to the new item's value fires the old item's change listener, so the previous setting gets changed without the user tapping it. Binding should never trigger a settings change.

In bindData, toggleVibration.isChecked is set from data.checkStatus while the recycled view still holds whatever listener the previous binding attached. Setting isChecked fires that listener whenever the value actually changes. The listener closed over the old item's data, so a row reused for a different setting reports a change for the wrong item through onSettingCheckOnClickListener. The fix is to detach the stale listener before applying the state. I replace it with a no-op AppToggleButton.OnCheckedChangeListener, since I'm not sure the setter accepts null. The real listener is then attached afterward as before. That ordering stays intact.

I leave the enabled/disabled handling alone, though its comment notes a related recycling issue: only the disabled case is applied. A test should bind a view to one item, rebind it to another with a different checkStatus, and assert the callback never fires during binding.